Many of our unit tests that run against MockWebServer copy the same inline OkHttp interceptor. It rewrites each request's scheme, host and port so the request goes to the local mock server. The duplicated lambda is noisy, easy to get subtly wrong, and has to be edited in every test whenever redirection needs to change. We want one shared, reusable way for tests to route client traffic to the mock server.

Right now AuthSessionTest.setUp, like the repository, browser and API tests across several packages, reads `server.url("/")` into a local HttpUrl. It then adds an anonymous interceptor that rebuilds the request URL with scheme "http" and the mock server's host and port. The path and query are left alone, so services built against real base URLs still hit MockWebServer. The lambda is identical everywhere, which is the actual problem. I'll put that logic in a small `LocalServerInterceptor` class in a shared `testsupport` package that takes the MockWebServer. Taking the server rather than a precomputed HttpUrl keeps call sites to a single expression. The class can resolve the URL itself, probably after `server.start()`, which setUp already calls before building the client.

In AuthSessionTest the redirecting interceptor still has to be added first. JwtHeaderInterceptor and UnauthorizedInterceptor follow it, and `BaseRetrofitBuilder.sortInterceptors` then runs. I should check that sorting treats the new class the same as the lambda, since it may order by type. Each test also gains the testsupport import, and most drop their now-unused HttpUrl import. The other copies need the same edit. Existing tests passing unchanged is the main check. A small test that confirms the interceptor keeps the path and query while swapping the origin would be worth adding.